The job that runs when someone taps "Disconnect" in the disconnect question is called a cleanup job, but it really disconnects the phone from the group. A manager keeps the group's data, and anyone else loses the cleaning list. The misleading name makes this flow hard to follow. It should be named for what it does, with no change in behaviour.

In mode 1, BookingActionLambda sets the question's state to false and reads view.isManager(). It then launches CleanupJob on the scope through P3.y_2.q. It passes the repository, the view, the manager flag and two fresh T.Z_2 values built with policy T.T_2.q. "Cleanup" suggests the job only wipes data. Its real effect depends on the role: a manager keeps the group's data on the phone, and anyone else has the cleaning list removed. So the job is the disconnect step, and the name should say that. Related names elsewhere, such as UpdateCalendarJob and CalendarColorInfo in RepositoryAction, are being renamed in the same spirit.

I'll rename the class rather than add a wrapper or alias next to it, so only one name stays in use. The constructor arguments and their order stay exactly as they are, so only the import, the call site and the header comment change here. The job class itself still has to be renamed in app.booking2, along with any other references to it, which I still need to look for. A test should confirm two things. Tapping Disconnect still closes the question and starts the job with the right manager flag. The build should also have no leftover references to the old name.